The `tabIndicatorOffset` modifier names its parameter type through an import alias, `g1_2`, for Material3's `TabPosition`. The alias is unclear and makes the public signature hard to read and to use. The signature should name the real type so callers and maintainers can follow it.

Right now the file imports `androidx.compose.material3.TabPosition` under the alias `g1_2`, and the `Modifier.tabIndicatorOffset` extension takes `currentTabPosition: g1_2` along with an `indicatorWidth: Dp`. The alias is the same type, so behavior is fine, but the name tells a reader nothing. In the IDE or in docs the signature looks like it expects some unknown project type. I am dropping the alias and importing `TabPosition` directly, then using that name in the parameter type. I considered a more descriptive alias, but there is no name clash that would require one, so the plain import is clearer.

Nothing at runtime changes. The composed modifier, `debugInspectorInfo` with name "tabIndicatorOffset", and the value stay as they are. Callers pass the same `TabPosition` objects. I still need to check for other uses of `g1_2` in this file or in others that change with it, so compilation doesn't break. A successful build is enough of a check, since the types are identical.